The song queries need to run over the app's StatementDriver rather than a plain SqlDriver, and the song lookup by id only needs a one-off result. There is also no way to read every stored song, so screens that list the whole library cannot be fed.

Today AudioEntityQueries takes a SqlDriver. Each query is a RowQuery built from SQL text, a binder and the ::entity mapper. getAudioById binds the id at index 0 and returns an observable Query<AudioEntity>. AppDatabase constructs the queries from its own driver, so both constructors have to move to driver.StatementDriver together. Other places that build AppDatabase with a SqlDriver still need a look.

A lookup by id is a single read, so I am typing getAudioById as an ExecutableQuery. It gets its own small query class that holds the queries object, the id and the mapper. Reusing RowQuery would keep it a full Query, which probably carries listener wiring through TableNotifier that a one-shot read does not need. Callers that expect a Query from getAudioById, for example to observe it, need checking. For the whole library I am adding get(). It reuses RowQuery with an empty binder and the same seven columns, with no WHERE clause, so it stays observable like getPendingAudio. Tests should pin down three things. get() returns every row, including songs that are not pending. getAudioById maps the columns in order and gives no row for an unknown id. AppDatabase builds over a StatementDriver.